Attaching a photo or video in the Contact Us screen fails when the picked file has a very short name, such as "a.jpg": making the temporary copy throws instead of producing the attachment. Copies that do succeed probably lose their real extension, because the random part of the temp name lands in front of it. Separately, the cursors and streams used to copy a picked file into app storage are not always closed. Short names should attach normally, temp copies should keep their extension, and these resources should be released.

In both the Java and the Kotlin versions of the fragment, the attachment path takes the display name and strips the extension to get a base name, which keeps the trailing dot ("photo." for "photo.jpg"). It then calls makeTempFile(baseName, extension) with a bare extension like "jpg". makeTempFile probably wraps File.createTempFile, and I should confirm that. If it does, the prefix must be at least three characters, so "a." throws. The suffix is also glued on after the random digits, which gives names like "photo.1234jpg" that no longer end in a real extension.

I'll pad the prefix with "__" when it is shorter than three characters and pass "." + extension as the suffix, in both files. I'm not going to rework how the base name is computed. Padding is the smallest change that keeps every current caller working. Names with a base of three or more characters keep the same prefix, and their suffix now gains the dot.

While in the Java copy helpers, I'll fix the leaks. The cursor from the name query is never closed, so I'll close it in a finally right after reading the display name, before any file work begins. The input and output streams in the cache-copy helper move into try-with-resources so an exception mid-copy doesn't leave them open. Tests should pin down that one- and two-character names produce a temp file without throwing, that the temp file name ends in ".jpg", and that a normal name still copies its bytes intact.